Robolectric tests start activities that are never paused, stopped or destroyed. Screens left open by one test can still run work, such as timers, polling or callbacks, against shared session state after a later test has started. Each test should end with its screens closed so tests stay independent.

LoginTest's open helper builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is dropped, so nothing can ever take the activity through pause, stop and destroy. The single noSession method, annotated both @Before and @After, clears AppSession. Any background work the activity started survives the test and can touch the session the next test sets up. PushTest already tears down its own controller by hand, but only the one it tracked, and the other test classes do nothing.

I'll route activity creation through a shared helper, Screens.start, which records the controller, and add a Screens.closeAll that runs in every @After. That way any screen a test opens gets closed without each test tracking controllers itself. In LoginTest, setup stays as a plain session clear. A separate @After closes the screens first and clears the session afterwards, because destroying an activity could still write to the session. The same teardown goes into StatementsTabTest, SettingsTabTest, LayoutBindingTest, AppStart and PushTest. PushTest needs Screens.open when it keeps the controller or passes an intent. A check worth pinning down is that, after closeAll, every activity a test started has been destroyed.